The board has no way to point out a pair of tiles when the player asks for a hint. The selection marker is also sized like the other markers. Hints should visibly mark the two tiles, and the selector should get its own size.

Right now the board builds a fixed set of four marker ImageViews from dImage in mPane, plus a selector. On resize, all four markers and the selector get their fit width from markW * sf. To show a hint I need two more overlays that can sit on two tiles at once. The selector can't do this, because it tracks the current selection, and the four markers probably serve another purpose. So I'll add hint1 and hint2, built from the same dImage with preserved ratio, hidden at first, and added to mPane next to the markers.

On resize they scale with markW * sf like the markers. The selector moves to a separate selW * sf, so selW still needs defining. Code elsewhere still has to position and show the hint views and hide them again when the move is made or a new game starts. A test should check that both hints stay hidden until requested and keep their width after scaling.